The favourites screen code carries misspelled identifiers. The protected file-name list on the base favourites layer is spelled "mFavoirteFileNames", and the teardown method is spelled "destory", which also appears in a comment. These typos make the code harder to search and read, and they invite new misspellings in subclasses. The names should be spelled correctly everywhere they appear, with behaviour left unchanged.

Today FavoriteLayer reads the inherited list mFavoirteFileNames to decide whether deleteBtn is visible. It calls destory() from backClick() after popping the scene, and it overrides destory() to call super and then recycle cache and cacheList. BaseFavoriteLayer declares the list, fills it while loading thumbnails, and removes entries from it when deleting. I am only renaming. The field becomes mFavoriteFileNames and the method becomes destroy, and the comment that says destory is fixed too. I am not adding aliases or leaving deprecated forwarders, because both names are protected and a leftover destory would quietly stop being an override.

The method override has the real edge case. If the base declaration of destory is renamed but any subclass keeps the old spelling, @Override turns that into a compile error, which is what I want. Any override that is not marked @Override would otherwise just stop being called. So I still need to check every other subclass of BaseFavoriteLayer, and BaseLayer if the method lives there, for both spellings before I finish. A test should check that backClick still recycles both texture caches and that deleteBtn still shows only when the file-name list is non-empty.